The around-detail error toast looks up its message prefix by a raw numeric resource ID, 2131165263. That number is opaque and breaks silently if resource IDs get renumbered. The lookup should refer to the named string resource so it is readable and stays correct across builds.

Right now AroundDetailErrorToast.run() builds its toast text from getString(2131165263), joined by ": " and the error description, on the activity returned by WeShopAroundDetailView.getActivity. A literal ID like that only works while the generated R class keeps that value. A resource added or removed anywhere can shift it, and then the toast shows the wrong string or throws. The fix is to refer to the generated constant, R.string.page_load_error, and to import cn.ralrotra.client3767383.R. I'm doing the same conversion in the sibling task and updater classes, so the whole package moves off literal IDs together instead of keeping a lookup table of numbers.

The toast still uses the same context, the LENGTH_LONG duration and the same ": " + description format. I need to confirm that page_load_error exists in the string resources and holds the text that 2131165263 pointed to. If it doesn't, the build fails, and that check is good. A test should trigger the error path and assert that the toast text starts with the page_load_error string followed by ": ".